In the message list, after I open a message and it gets marked read, the list reloads from whatever page I had scrolled to rather than from the top. The read state should show on a freshly reloaded list starting from the first page, so it stays consistent with what was loaded before.

Today, when an item is tapped, the fragment calls getRead with the item's id. On success it calls setGetData, and the comment says the reload uses the current page number. So if I have paged forward, the reload asks for that later page. Whatever setGetData does with a non-first page (probably append, going by how other lists here treat isFirstPage) would not replace the list with fresh first-page data. The read marker then may not show, or items may end up duplicated. Failure codes are ignored and errors go to setError; that stays as it is.

The fix is to call mPageInfoUtils.reset() just before setGetData in onSuccess, and to update the comment to say the reload starts from the first page. I prefer this to special-casing inside setGetData, because that method is probably shared with pull-to-refresh and load-more. A test should check that after a successful read while on a later page, the request asks for the first page and the list is replaced, not appended.